ViewUtils offers three differently named ways to give an input field its themed background: styleEditText, setCursorDrawable and setCursorTint. All three only set the background. The cursor names mislead readers about what happens. Callers should use one honestly named call, and the misleading aliases should go away.

Right now styleEditText, setCursorDrawable and setCursorTint in ViewUtils all just call setBackground(view, drawable). Callers pass the focus drawable from ThemeDrawables.createFocusDrawable, which draws the focus underline. The names setCursorDrawable and setCursorTint suggest the text cursor is being styled, but it isn't. styleEditText is merely another alias. Since setBackground already exists and says exactly what happens, I'll delete the three wrappers rather than keep one of them or add a better-named fourth.

Every caller has to switch to ViewUtils.setBackground. That means PasswordListAdapter, MoreHomePageItemsActivity, SelectFolderFragment and the Kotlin PersonalInfoEditActivity, plus probably others I still need to search for, since removal breaks the build anywhere a call remains. Behaviour stays identical because each alias only forwarded the call. setBackground is presumably null-tolerant like setHidden, but that still needs a look. A compile of the whole project is the real check. A quick test could confirm an EditText's background equals the passed drawable after setBackground.